The object returned when a theme is applied to an activity is typed as a swap-settings class, and its two flags are misnamed: the "dark window" flag really holds night mode, and the "night mode" flag really holds light status bar. The swap and zram screens and the theme code should use clear, accurate names.

Right now this activity stores the result of ThemeApplier.INSTANCE.applyTheme(this) in a field called settingsStore, typed SwapSettings. ActionZram does the same in a field called settings. In ThemeApplier, setDarkWindow records whether the UiModeManager reports night mode, and setNightMode records whether the status bar should be light. So a reader of the swap screen would expect swap configuration in that field, when it actually holds theme state. Renaming the setters inside SwapSettings would still leave a swap-named type carrying theme data, so I am giving the theme state its own small type with nightMode and lightStatusBar. I am also renaming the field here to themeState.

Every user of the type has to move together: ThemeApplier's return type and its setter calls, ThemeStateHolder, ActionZram and this activity. Whether SwapSettings is still needed for real swap data needs a look before I delete or keep it. In the default branch I need to confirm that isNightMode() reads the flag set from UiModeManager. A test should pin down that saved mode -3 gives night mode off and a light status bar, and that -2 gives the reverse.